The interpreting report list no longer builds. Its row item layout is shared with the consultation and assessment report lists, and that layout's view ids are changing, which changes the generated binding property names. The adapter still refers to the old properties. It also calls HealthRecordCards by a method name that no longer matches the dialog-showing entry point. The interpreting report list must bind rows and open the original-report list exactly as it does today: same background, icon, title, date, button styling, labels, visibility rule and click handling. Only the references need to follow the renamed views and call.

InterpretingReportAdapter's bindItem does several things for each row. It takes the row container's RecyclerView.LayoutParams and sets margins, dropping the bottom margin only on the last position. It gives the container a rounded background, decodes the interpreting-report icon and fills in the title. For the date it uses the part of createTime before the first space. It makes the button bar visible, styles and labels the two buttons "原报告" and "解读报告", and hides the original-report button when checkReportNum is zero or less. Tapping that button calls HealthRecordCards.showReportList with the item's id and checkReportNum.

The need comes from the shared item layout. ConsultationReportAdapter and AssessmentReportAdapter bind the same layout, and they now use itemLayout, itemIcon, itemTitle, itemDate, reportLayout, viewAttachments and consultationReport. Those replace layoutItem, ivReportIcon, tvReportName, tvReportDate, layoutButtons, tvOriginalReport and tvInterpretReport. Because the binding class is generated from the layout, this adapter stops compiling until every reference follows. The HealthRecordCards entry point is also named showReportListDialog now, so the original-click handler has to call that.

I could give the interpreting list its own layout, or keep the old ids somewhere, so this file stays untouched. I prefer to follow the shared layout. All three report lists inflate the same row, and AssessmentReportAdapter hides reportLayout on purpose because the bar is used elsewhere. Splitting the layout would mean copying and maintaining the same row twice. The mapping is one-to-one, so the rename is mechanical. The only judgement is pairing each old name with its new one: tvOriginalReport becomes viewAttachments and tvInterpretReport becomes consultationReport. The names read oddly for the interpreting list, but ConsultationReportAdapter confirms the pairing, since its border-styled button is viewAttachments and its filled button is consultationReport.

I won't change any logic here. The margin branches, the date split, the checkReportNum threshold and the non-null assertions all stay as they are, because this pass is only about following the renamed views and call. Any other caller of showReportList, and any other file inflating this layout, still needs a look so the build doesn't break somewhere else.

A test should bind a row and check a few things. The button bar is visible, and the two buttons carry "原报告" and "解读报告". viewAttachments is gone when checkReportNum is 0 and visible when it is positive. The last position gets no bottom margin while the others get 20dp. A tap on viewAttachments should reach showReportListDialog with the item's id and checkReportNum. A tap on consultationReport should reach onInterpretClick. A plain compile of all three report adapters catches any reference left behind.